The geofence manager misbehaves in several small ways. A failed Play Services connection is silently swallowed, so whoever started the manager never hears back. Stopping it only flips the active flag, leaving fences registered and the client connected. A missing location permission can be reported twice. A transition that arrives when no fences are stored still goes on to look up fence details. Listeners should get exactly one result per outcome, including a connection failure. Stop should really tear everything down. Transitions with no stored fences should produce nothing.

Today `onConnectionFailed` only logs, so a start that cannot connect never produces a result. I'll set `mResultCode` to `RESULT_CONNECTION_FAILED` and call `onResult()` there, matching how other outcomes are reported. In `addGeofences`, the no-permission branch sets `RESULT_NO_PERMISSIONS` and calls `onResult()` itself. The empty-request branch just returns false, with a comment saying the caller reports the current code. That is probably a double report on the permission path. I'll drop the local `onResult()` and let one comment cover both early returns.

`stop()` currently clears `mActive` and nothing else, and its comment admits the fences and client are left alone. I want it to call `removeGeofences` with the same pending intent, but only when the client is connected and we were active. Then it disconnects and clears the flag, so `start` reconnects and re-adds. Guarding on `mClient != null` and `isConnected()` avoids calling the API on a client that is null or not yet connected.

`getGeofencesDetails` calls `initGeofenceObjects()` and ignores its return. I'll use that boolean: when nothing is stored, return an empty list before checking `RESULT_DATA_LOAD_FAIL`. Then the transition receiver has nothing to notify about. Null still means a load failure when objects exist. The tests should pin three things. First, `onConnectionFailed` after an already-active start appends `RESULT_CONNECTION_FAILED` to the results. Second, a transition received before any fences are stored posts no notification. Third, the alarm broadcast path still finishes its pending result.